In CameraViewModel, the "title card" names (pendingTitleCard, confirmTitleCard, mergeWithTitleCard, titleCardUri) are misleading. They belong to the scaled merge of clips of different sizes and its metadata clip, not the generated title video. The doc on startPendingMerge also says a title-card option defers the merge. Readers confuse the two flows, so the comments should say what the names actually cover.

Today the view model keeps pendingTitleCardState/pendingTitleCard beside pendingMergeState, and startPendingMerge takes a titleCardUri. Its KDoc says a title-card option defers the merge until the card is confirmed. That reads as if the title video feature were involved. In fact the deferral is about clips of different sizes, the SizeMatch case: the pending value is a ScaleConfirmInfo and confirmation goes through confirmTitleCard. The title video is a separate path, MediaConfig into TitleVideoCoroutine, tracked by isGeneratingTitle. Anyone searching for "title card" lands in the wrong place.

Renaming the fields and functions would be cleaner. But those names probably have callers in UI code and elsewhere, and I want no behaviour or API churn here. So I keep every name and add a comment next to pendingTitleCardState that maps these names to the scaled merge and its metadata clip. It also points to where the real title video lives. I also reword the startPendingMerge doc to say that SizeMatch defers the merge until the scaling is confirmed, and that a second call still does nothing. The change is comments only, so there is no test to add.